The wallet balance popup computes its height from a state that does not match what it finally shows. Positioning or sizing that relies on that height can be wrong. The recorded height should reflect the popup's fully configured content.

Right now the constructor inflates layout_popup_wallet_balance and immediately calls contentView.measure, with a width of at most 10000 and a height of at most the screen height from ScreenUtils. It then goes on to call setContentView, look up contentLayout and tipsContentView, and probably does other view setup in between. Only after all of that does it read contentView.getMeasuredHeight() into contentHeight. Anything that changes the views' size after the early measure is not reflected in that height. That probably includes text, visibility or child changes in the constructor. So contentHeight describes the bare inflated layout, not the popup the user sees.

The simplest fix keeps the same measure specs and moves the measure call to just before contentHeight is read, after tipsContentView is found. That way the measurement covers the final configuration. A test should check that contentHeight equals the measured height of the fully populated content, not of the freshly inflated layout.